The product adapter calls Picasso and the image-tint helper through short, unclear names (Picasso.g().j(...).e().a().g(...), androidx.core.widget.e_2.c). These are not the libraries' public API, so the code is hard to read and probably won't build against the real libraries. It should use the standard Picasso and AndroidX calls, keeping the same behaviour.

Today the adapter loads the discount icon only when the image's S3 bucket path is non-null and non-empty. It does this through a chain of one-letter calls on Picasso, and it greys the product image at full stock through androidx.core.widget.e_2.c. Reading them in context, the chain is probably get, load, fit, centerInside, into, and the helper is probably ImageViewCompat.setImageTintList, because it takes an image view and a ColorStateList. The same pattern appears in CartAdapter, FilterableItemAdapter and LoyaltyAdapter, so I'll map them all the same way instead of wrapping the odd names in a local helper. A wrapper would only hide the mismatch.

I keep the conditions exactly as they are. Loading still happens only for a non-empty path, and a recycled holder still keeps its old icon otherwise; I'm not fixing that here. The tint still applies only when getQuantityInCart equals getQuantityStock. In CartAdapter the e_2 import becomes ImageViewCompat. The main check is that everything compiles. A test should confirm the grey tint and the null click listener at exact full stock.